Calling setDataSource(path, flag) on the video player ignores the second argument, so a video always plays from the beginning. Callers pass a start offset in milliseconds there, so that playback can resume where the user left off. The player should start at that position.

Right now setDataSource(String path, int flag) just forwards to setDataSource(path) and drops flag. Callers treat flag as a start position in milliseconds, so playback always begins at zero. I can't seek inside setDataSource, because MediaPlayer.seekTo is only valid once the player is prepared. Calling it there would probably fail or be ignored. So I'll keep the value in a field, startPosition, and apply it in onPrepared through mediaPlayer.seekTo, before the preparedListener is told. That way listeners see a player already at the wanted offset.

I only seek when startPosition is greater than 0, so zero and negative values do nothing. One edge case: the field keeps its value across calls. The one-argument setDataSource doesn't reset it, and I still need to check whether that path or reset/release should clear it, or a later video may seek unexpectedly. A test should confirm that onPrepared seeks to the stored offset and does not seek when the offset is 0.